The overrides in MultiTypeAdapter name every parameter `p`, whatever its type. That holds for the text-transcoding flag, the subtitle parser factory, the listener in `invoke` and the JsonReader in `parse`. The kind-6 rollout-assignment parsing also puts each field into a local called `str`. This makes the JSON parsing hard to follow and review, because a reader must keep checking what `p` is. I want descriptive parameter and local names throughout the class so the code explains itself. Behaviour must stay exactly the same: same parse order, same exceptions and messages, same listener callbacks.

Right now MultiTypeAdapter implements several interfaces, and each override takes a single parameter named `p`. `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory` ignore their argument and return `this`. `invoke` casts `p` to `Player.Listener`, calls the reason-only `onPositionDiscontinuity(kind)`, then calls the three-argument form with `oldPosition!!`, `newPosition!!` and `kind`. `parse` branches on `kind`: 6 reads a rollout assignment, and anything else goes to `ReportJson.parse`.

The trouble is readability, not correctness. In the kind-6 branch `p` is a JsonReader that is called fifteen times, including inside the nested `rolloutVariant` loop. The string fields land in a generic `str` before going into the builder. Someone checking the null handling or field mapping must keep decoding `p` and `str`. The same sort of opaque naming is being cleaned up in sibling classes, for example `s` becoming `eventName` and `l` becoming `timeUs`, so this class should match.

I plan a pure rename. The flag becomes `enabled` and the factory becomes `factory`. The listener argument becomes `listener`, and the JsonReader becomes `reader`. The two field locals become `parameterKey` and `parameterValue`, matching the JSON keys and builder properties. I rejected the other option the code hints at, dropping the locals and assigning `reader.nextString()` straight into the builder. The elvis-throw with its specific "Null parameterKey" or "Null parameterValue" message has to stay next to the read, and folding it away gains little. `rolloutId` and `variantId` already have good names, so I leave them alone.

Kotlin named arguments are the main edge case. Renaming an override parameter changes the name a Kotlin caller would use. It also draws a warning if the name differs from the supertype's declaration. Callers through the Media3 or listener interfaces probably pass positionally, but I'll check whether anything calls these methods with named arguments, and whether the supertype names differ. In `invoke`, the smart cast after `listener as Player.Listener` still works, because the cast expression is untouched and only the name changes. I must rename every use of the reader, including the inner loop's `skipValue`, both `endObject` calls and the `ReportJson.parse` hand-off. A missed one would not compile, since `p` would no longer exist.

The missing-id check, `builder.rolloutVariant = RolloutVariant(rolloutId, variantId)`, `templateVersion` via `nextLong`, and the final `builder.build()` keep their logic, with `p` replaced by `reader` where they read. Nothing else in this file needs to change. The related files get their own matching renames and `Log.DEBUG` substitutions separately.

Tests should pin down that behaviour is unchanged. Kind 6 should parse an object with fields in any order and skip unknown keys. An empty `rolloutVariant` object should still fail with the message that names both missing ids. A null `parameterKey` should still throw `NullPointerException("Null parameterKey")`. A non-6 kind should still delegate to `ReportJson.parse`. For `invoke`, a mock listener should get the reason-only callback first, then the positional one with this adapter's kind.